When LinkedIn sign-in fails at the step where the user's profile data is fetched, the app only logs the error and shows nothing, so the user is left with no indication of what went wrong. The failure should instead show a visible sign-in error to the user.

Right now `mLinkedInUserDataCallback` sends the profile body on to sign-up as type 103 when it succeeds. In `onFailure` it only calls `t.printStackTrace()`. From the user's side, the LinkedIn flow just stops silently. The doc comment says this outright: failures are only logged and no message is shown. The fix is to show feedback. I'll use the existing `Utils.getSnackbar` helper with the activity and the string `R.string.signin_error`, both taken from `mLoggedoutLayoutFragment`. That keeps the look consistent with other errors, and it beats a Toast or a dialog. I'll keep the stack trace print for debugging and update the doc comment to match.

One edge case: if the fragment is detached when the callback fires, `getActivity()` could be null and `getString` could throw. That probably deserves a check later. I should also confirm that `signin_error` exists in the string resources. A test should pin down that a failing `LinkedinUserData` call shows the snackbar with the sign-in error text.